Opening the landscape organizer from the main screen crashes whenever no organizer fragment exists yet, which is the normal first-open case. Users cannot pick or manage landscapes at all. The controller also does not fit the host it lives in. Its lifecycle entry points, logging, analytics, app access and event-signal calls do not match what the main screen and the rest of the app use.

Landscapes edited outside the organizer, such as a sky-eraser result, never show up in an organizer that is already open. The organizer should open reliably, follow the host's lifecycle, and reload its list when landscapes change elsewhere.

When no fragment sits in landscape_organizer_container and restoreAttempts is below 1, showOrganizer bumps the counter and constructs a LandscapeOrganizerFragment. Then it reads YoModel.ad.gdprController for no reason and throws NullPointerException, and the comment next to it admits that creating a new organizer ends in an error. So every first open fails. The fix is to actually add the fragment: set its arguments to the params, add it to the container, and register beforeOpenHandler and afterCloseHandler on its signals. Those handlers are what call mainFragment's native-window hooks. I keep the single-attempt guard, so a second miss still returns quietly instead of looping.

I commit that add with commitNow rather than commit. The rest of the method, and later calls, look the fragment up again through findOrganizerFragment and checkNotNull. An asynchronous commit would leave those lookups seeing null. For the same reason the categories replace inside the organizer's child manager becomes commitNow, because subscribeCategories runs straight after it and needs the fragment in place. removeOrganizer gets commitNowAllowingStateLoss, since removal can happen late in teardown after state is saved. It still looks the fragment up first and returns if there is none. The plain show in reopenOrganizer uses commit; nothing reads its result synchronously.

The rest is making the controller speak the host's API. The calls it makes now have names that are unclear or do not line up with what the app exposes. These include onBeforeNativeWindowOpen2, onAfterNativeWindowClosed, onAfterNativeActivityClosed2, the bare k() and h() on transactions, observe and addListener on signals, and EventListener used as a base class. I switch them to onBeforeNativeWindowOpen, onAfterNativePopupClosed, onAfterNativeActivityClosed, add/remove on signals, and EventListener<Any?> as an interface. Logging moves from AppLog to core.Logger, DebugFlags comes from runtime, and CollectionResult comes from catalog. App.get().model.locationManager and the plain Analytics.logEvent replace the Companion.getInstance chains. The lifecycle methods take the names the host drives: restoreState, onStart, dispose, onBackPressed and onAppReady. Their bodies stay the same. I still need to check every caller in the main screen and the TV host and move them to the new names.

For sky-eraser results I add refresh(). It returns when no organizer fragment exists. Otherwise it fetches the LandscapeOrganizerViewModel through the same factory and asks it to reload. An alternative is to tear down and reopen the organizer. That would lose scroll and selection and re-fire the open callbacks, so reloading the model is the smaller step.

Behaviour I deliberately keep: an already-visible organizer is not reopened. It only gets the new params, and the stored close callback is untouched; a fresh open replaces the callback. hideOrganizerContainer still clears organizerRestorePending and resets screen tracking even when nothing is visible. pendingResult is still cleared before the callback, so replaying it in onAppReady delivers at most once. Back press still closes categories first, then lets the organizer consume it, then hides it and returns false.

A test should open with an empty container and check two things: no exception is thrown, and the container then holds an organizer whose arguments carry selectedLandscapeId. It should confirm that the before-open and after-close handlers reach mainFragment. It should check that refresh with no organizer does nothing. It should check that a pending result replays exactly once. Finally, it should check that opening while visible keeps the original callback.